When a numeric config value can't be parsed, the field is supposed to fall back to -1. For byte, short, long, float and double fields (primitive or boxed), that fallback always has the wrong boxed type. Field.set then throws for the fields it cannot convert, such as Byte, Short, Long, Float and Double wrappers, and the whole init fails. Bad values should yield -1 of the field's own type.

In ReflectUtil, each numeric branch parses fieldValue with the matching parse method and, on any exception, assigns the literal -1 to fieldObject. Because fieldObject is an Object, that literal always boxes to an Integer, whatever the field type. When the value reaches Field.set, reflection can unbox and widen an Integer into some primitive targets. It cannot narrow it into short or byte, and it cannot turn it into a Long, Short, Byte, Float or Double wrapper. So a malformed value on those fields throws from field.set instead of leaving -1 behind. The existing comment already admits this for Long, Short and Double.

The simplest fix is to give each fallback a typed literal: (byte) -1, (short) -1, -1L, -1f and -1d. Each one then autoboxes to the wrapper that matches the branch. I'm not adding per-type conversion at the set call, since each branch already knows its type. The int branch already produces an Integer, so it stays as it is. I'll rewrite the comment to describe the new behaviour rather than the failure.

Tests should feed an unparsable string into byte, short, long, float and double fields, both primitive and boxed. Each should end up holding -1 of its own type, with no exception from the set.